In the settings screen, leaving the copy-channel screen often does not bring back the page the user came from. After copying from the main-stream, NVR stream or NVR preview page, going back or confirming the copy can leave the content area unchanged or show the wrong layout. The user should land back on the same settings page they opened the copy screen from, with its normal title, so they can keep editing without navigating there again.

The handler in SettingFragment stores every incoming msg.what in mCurrLayoutIndex before the switch. The copy-channel return path and the back button read that field to choose which layout to re-add: for lable_main_stream it compares against 913 for mConfMainStreamLayout and 922 for mConfNVRStreamLayout, and the preview branch compares against 910 for mConfNVRLiveLayout. There are two faults. First, the messages for the copy screen itself, 911 and 912, also pass through the handler, so they replace the index of the page being copied from. By the time the return path reads it, it holds a copy-screen code, and no branch matches. Second, some of those constants disagree with the code table in the comment: main stream is listed as 914, not 913, and NVR stream as 920/922. The preview check against 910 also looks wrong; 919 is probably the code that opens the NVR preview page, but I still need to confirm that against where that message is sent.

I will skip the assignment for 911 and 912 so the field keeps the last real page. I considered adding a separate "previous layout" field saved before the copy screen opens. But the return path already reads mCurrLayoutIndex, so leaving the copy-screen codes out of it is the smaller change. The other codes, including 0, 143, 502, 1110 and 1120, still overwrite the field, and the comment should say that 911 and 912 are the exception. I will also correct the compared constants to 919, 914 and 920.

A test should open main stream, enter the copy screen and return, then check that mConfMainStreamLayout is shown. It should do the same for the NVR stream and NVR preview pages.